When the career day events list is reloaded while an earlier detail request is still pending, the late response can add its events to whichever list is current when it arrives. Each response should fill the list that was current when its request started.

Right now the anonymous Callback passed to eventCall.enqueue parses the JSON and calls events.add(event), reading events only when the response comes back. If events is a field that gets a new ArrayList on refresh (which I think it probably is), a slow earlier response pushes its items into the fresh list, mixing or duplicating entries. The fix I want is to take a final local reference to events just before enqueue and add to that inside onResponse. That ties each request to its own list and changes nothing else in the parsing. Cancelling the earlier call or adding a request token would also work, but they need more plumbing.

I still need to check whatever runs after parsing, such as adapter updates or the empty-array check, and see whether it also reads events and should use the captured list. A test should start a fetch, swap in a new events list, then deliver the response. It should assert that the original list gets the parsed events and the new list stays untouched.